When the album list comes back in a different order, the home grid shows the wrong covers while offline. Saved covers are tied to a cell's place in the list, not to the album itself. After a reorder, an album can show another album's picture, and the saved files can overwrite each other under the wrong names. Each album should always show its own saved cover, whatever order the list arrives in. This matters because offline users rely on those kept covers to recognise their albums.

Right now the cover cache in the cache directory is named "image" plus the row position. In MainActivity, the loop over albumdetails copies the loop index into finalI, and the Picasso Target's background runnable writes the bitmap to "image" + finalI + ".jpg". The adapter MainAct, when it fills a row, looks up "image" + position + ".jpg" and, when it saves a freshly loaded cover, writes to that same position-named file. The existing comments already say that the separate offline copy is named by album id, and that the position-keyed cache only matches while the order stays the same. So once the stored album details are reversed, row 0 finds the bitmap that was cached for the album that used to sit at row 0.

The fix is to key the cache file by album id in both places, using albumdetails.get(position).getId() in the adapter and the already captured alid in the activity. The finalI local then has no use, so it goes away. I thought about re-saving covers whenever the list order changes, or mapping positions to ids on the side. Both would keep a fragile indirection. The id is already at hand in both places, and the offline copy already uses it, so naming the cache the same way makes one identity for a cover throughout. Cache files written earlier under position names will simply stop being found, so those albums fall back to whatever the adapter does when no cache file exists. That is acceptable, but old files may linger.

Both the writer and the reader have to change together, or the adapter would look for names nobody writes. I should probably also check whether any other code builds "image" + index names, for example when it clears or migrates the cache.

The test should pin down the actual offline scenario. It starts the activity online and waits for all three covers to be kept. It then reverses the stored "albumdetails" through YourPreference and stops the server. It goes offline and resets the Picasso singleton so that nothing can be served from memory, then starts again. The first row should now be "Friday Reminders    2017", showing cover3.png, and row 2 should show cover1.png. To compare the pictures, I sample the top-left pixel of the displayed BitmapDrawable against the decoded served file. I allow a small colour tolerance because the cached JPEG is lossy. Each fixture cover has its own corner colour, so the comparison is reliable.